The brand-safety path in SectionAction does not compile against the current libraries. When a flagged ad is replaced, either by the backup flint ad or by a "no-ad" placeholder, the single-ad list goes through a helper that is no longer available. The analytics call for the "brand_safety_ad_dropped" event passes its arguments in the wrong order. Several Kotlin runtime types the class relies on are also not imported. The class needs to build again and behave as it did: request the one replacement ad, then log the drop event with its bundle.

At present, when a flagged ad has a backup, SectionAction marks the backup with the "brand_safety_flint_ad" impression reason. Otherwise it turns the ad into a "no-ad" with the "brand_safety_dropped" reason and clears its item. Either way it calls adManager.requestAds with DfpAdHelper.loadDfpAdList. That call gets a one-element list built by SetUtils.listOf, the empty list for the other slot, and loadCount + 1. Afterwards it fills a Bundle with content_type and method and calls logEvent(bundle, "brand_safety_ad_dropped"). The surrounding code is moving to standard types. AdManager.requestAds now takes an RxJava3 Observable, and the sibling classes drop SetUtils and CollectionQueries in favour of java.util.Collections and the Kotlin stdlib. This file has to follow.

For the single-ad list I'll use Collections.singletonList. It gives an immutable one-element list, which fits because nothing should append to the replacement batch. It is likely closer to what SetUtils.listOf did for one element than a fresh ArrayList. The analytics logger probably takes the event name first and the bundle second, so I'll swap the arguments. That also needs a check against the analytics class signature. The class already uses Function0, Unit.INSTANCE and an EmptyList value, so I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.collections.EmptyList explicitly rather than leaning on same-package helpers. The requestAds arguments stay otherwise untouched: index 0, skipPersistentVideo false, and the floaterController.

Other callers of SetUtils and the old logEvent order probably need the same treatment, so I should search for them. A test should cover both branches. In each, requestAds should receive exactly one ad with the expected impression reason and ad_type. The load number should be loadCount + 1. The analytics event should be logged under "brand_safety_ad_dropped" with the content_type and method extras.